Every view lookup in the chat screen binding, and in the other binding classes, casts the helper's result back to the declared field type, such as TextView, RecyclerView or ProgressBar. These casts repeat what the variable declaration already says. They make the long lookup sequences noisy and easy to get out of sync with the declared types. The lookups should read without the redundant casts. Behaviour must stay exactly the same: the same view ID is reported when a view is missing, and a view of the wrong type still fails as it does today.

Right now the binding's inflate-and-bind path runs a labelled `missingId` block. Before each lookup it assigns `id` to the next `ViewIds2` constant. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment at the top of the block matters here. `id` is set before each lookup so the error names the view that failed, and the order of the steps decides which ID is reported when several are missing. Every one of the roughly fifteen lookups in this file carries an explicit cast that only repeats the left-hand type.

The cause is that the helper hands back a plain view, so each call site has to narrow it by hand. The cleaner fix is for the helper to infer its return type from the assignment target. The call sites can then drop the casts. For that to compile, `findChildViewById` has to be generic over a type bounded by View. I'll confirm it is, or make it so, as part of the same work. Without that, none of these assignments compile. I also prefer this to keeping the casts and suppressing warnings, or to adding a class-token parameter to every call. A class token would make each line longer, and it would make the helper responsible for the type check when the call site already does that job.

The behavioural edge cases come from how a generic return type works at runtime. After erasure, the helper still returns a View, and the compiler puts a checked cast at each assignment. A view of the wrong type therefore still throws ClassCastException at the same point, before the null check. The comment in the top-bar binding says a mismatched type "fails the cast instead of reaching the null check", and the composer binding's comment says a plain EditText throws ClassCastException instead of the missing-view error; both stay true. A null result passes the cast, so the missing-view path still reaches `break missingId` with `id` holding the constant that failed. I'm not reordering any step, so the ID reported when several views are missing stays the same.

Nothing else about the lookups changes. The variable names, the `ViewIds2` constants, the null checks and the order are all kept. Lookups that reuse shared ID constants, such as `backButton` or `viewIdImageButton`, keep their declared types. So whatever constraints those comments describe still hold with the casts gone. Where a binding casts `rootView` itself, as the top-bar binding does with ConstraintLayout, that is not a helper call and keeps its explicit cast.

The same edit has to go across every binding class that uses the helper: the profile form, the top-bar screen, the message composer and the rest. If the helper becomes generic, old call sites that keep their casts still compile. A sweep is still worth doing so the style is consistent. Any caller that assigns the result to a plain View or passes it straight into an overloaded method needs a look. Type inference can resolve differently there, and it probably needs an explicit type witness.

Tests should fix the observable contract. Binding a complete layout returns an instance with every field set. Removing one view causes the missing-view error naming that view's ID. Removing two views reports the one that comes first in the lookup order. Putting a view of the wrong class under an ID, for example a plain EditText where a CustomEditText is expected, still throws ClassCastException rather than the missing-view error.